Several phone tests each carry their own loop that scans the main screen's drawer menu to find the row for a given page, and they act on it in slightly different ways. When no row matches, some fail much later or not at all. I want one shared, consistent way to locate a drawer row that fails clearly when the page is missing.

Right now TextsPhoneTest, SettingsRowsPhoneTest, SettingsPagesPhoneTest and InfoListPhoneTest each look up R.id.menu_list in the DisconnectedFragment's view. They walk its adapter and check each item against a page type. Their behavior differs. Two call onItemClick inside the loop. One keeps the last matching index and clicks it afterward, and if nothing matches it still clicks its initial row value. One asserts that the index is non-negative. A missing row therefore leads to either silence or an unclear failure. MainScreenRule already collects shared helpers such as drawerHost and draw, so a helper that finds the row belongs there.

The helper takes the fragment and a Class, and returns the first index whose item is an instance of that class. If no row matches, it throws an AssertionError that names the class's simple name. This matches the existing "no main menu shown" style. Returning the index rather than clicking lets SettingsRowsPhoneTest keep settingsRow and lets SettingsPagesPhoneTest reuse it, while the others pass it straight to onItemClick. One difference: it now returns the first match where some callers took the last one. That only matters if a page type appears twice, which is probably not the case. Each caller needs to switch to the helper, and the ListView and R imports in MainScreenRule need adding. A test should pin down that the lookup fails loudly when a page has no row.